In the top-rating preview lambda, the ranking place values are named `asd` and `asd2`, which tells a reader nothing. They should have names that say what they hold, so the preview is easier to read and maintain. Behaviour and rendered output must stay the same.

The preview builds one `PeriodResultItem.TopRatingEvent.RankingPlace` with place 1 and a shared image URL. It copies it for places 2 and 3 and passes the list of three into a `TopRatingEvent` rendered by `TopRatingItem` inside a `LazyRow`. The values are called `asd` and `asd2`, placeholder-like names that hide that one is the first place and the other is the whole list of ranking places. The existing comment has to carry that meaning on its own.

I rename them to `firstPlace` and `rankingPlaces` and update every use: the first list element, the two `copy` calls and the third argument to `TopRatingEvent`. The comment about the shared image and `copy` changing only the first constructor argument still fits, so I keep it. Both are locals inside the lambda, so nothing outside the lambda refers to them. No test is needed beyond the preview still compiling and rendering the same three places.